The member grade is stored only once the "我的" (mine) tab is actually shown. If a logged-in user opens a goods detail from another tab first, the grade is still missing. The grade should be fetched and stored as soon as the main screen starts, whether or not the mine tab has been visited. A test should cover this.

Today MineFgm calls loadUserInfo from loadData. Judging by its name and by what goes wrong, loadData probably runs only when the fragment becomes the visible tab. That means the grade, which AccountStore keeps as its end time, is not written until the user opens the mine tab. Any screen that reads it earlier, such as a goods detail, sees an empty value. I want to trigger the request from onViewCreated instead, which runs when the view is built even while the tab is hidden. The presenter is created in initView, so it has to exist before onViewCreated runs; I will update the comment in initView to say so. loadUserInfo already does nothing when the user is logged out, so moving the call is harmless in that case.

The test logs in, clears the stored end time to an empty string, opens MainAct without tapping the mine tab, and then waits until AccountStore reports "高级会员". That proves the grade arrives without the tab ever being shown.